On the My Tests screen, deleting two tests one right after the other goes wrong when the second delete is confirmed before the app hears back about the first. Afterwards the list should show exactly the one test still left, and both deleted tests should be gone from the server. Quick back-to-back deletes are ordinary use, so the list must stay correct.

Each row in lvLocalTest has a Delete button. Tapping it opens a ConfirmDialog, and pressing OK sends the delete. The list changes only once the answer comes back. My guess is that the pending delete and its list update are tied to something that goes stale if another delete starts first. That could be a row position, a shared "item being deleted" field, or a full reload of the list when each answer lands. If so, the second answer could remove the wrong entry or put a deleted one back. I still need to read the delete handler and the adapter code to confirm this. The fix should key each delete to the test's own id, not its row, and each answer should drop only that entry.

The test creates three submitted tests on 2025-04-01, 02 and 03. The list shows the newest first. The test taps Delete and OK on row 0 and then on row 1, with no settle in between. That way neither answer has arrived and the rows have not moved. It then settles and checks four things: the server no longer has the ids of the tests dated 2025-04-03 and 2025-04-02, the adapter has exactly one entry, and that entry's visible texts are Delete, Practice Part I, 2025-04-01 and 00:16. Checking the texts shows that the right test is left, not just that the count is correct.